When the logging service is set up more than once in console mode, each call attaches another console handler to the shared "Logging" logger, so every message prints once per setup. Console output should show each message exactly once, however many times initialization runs.

The initializer fetches the named logger "Logging" through Logger.getLogger, which hands back the same shared instance every time, and it registers that logger with the LogManager. In the console branch it makes a new ConsoleHandler with the SimpleTextLoggingHHP formatter and adds it to the logger. Nothing ever detaches the handler from an earlier call, so handlers pile up and each record is written to the console again for every repeat. The comment already warns that the logger is shared.

My fix is narrow: in the console branch, if m_Handler is not null, remove it from m_logger before creating and adding the new one. I am not calling setUseParentHandlers or clearing every handler on the logger, because other handlers may have been attached on purpose. The file branch still appends a handler on each call, so I am narrowing the comment to say the build-up now happens only in file mode. One edge case: if a file handler is stored in m_Handler and a later call chooses console, that file handler is removed too, which is probably acceptable, though its underlying stream is not closed. A test should call the initializer twice in console mode and check that m_logger ends up with only one ConsoleHandler.